A database helper carries two casts that do nothing: one wraps a value that is already a float when writing the trace distance into the export, and one wraps a null argument passed to `getTraceRecords`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the export loop writes the "distance" SimpleData element, it takes `cursor.getFloat(...)`, casts it to float again, and passes it to `String.valueOf`. `getFloat` already returns a float, so the cast is a no-op. Without it the same `String.valueOf(float)` overload is chosen, and the text written to the file stays exactly the same. The no-argument `getTraceRecords()` delegates with `(String)null`, while its sibling `getTraceRecordsToUpload()` passes a plain string literal to the same method.

The null cast is the one to handle carefully. A cast on null is only needed when several single-argument overloads take reference types, because then a bare null would be ambiguous and fail to compile. Before I drop it, I need to confirm that `getTraceRecords` has only one single-parameter overload taking a reference type. If that holds, the null goes to the same method and the query is unchanged. A build plus one export that compares the distance strings before and after is enough to show nothing changes.